Two methods in the article class load invoice lines from facturi_articole: one filters by bon_id, the other by factura_id. In both, the outer result set holding those rows has a vague, numbered name. It sits next to a second result set used for the discount lookup, so it is easy to lose track of which cursor a column read comes from. I want the outer cursor in both methods to have a descriptive name, so that reading and reviewing these loaders is easier. The articles they return, their order, and their error handling must stay exactly as they are.

Both loaders follow the same pattern. They run a select over facturi_articole joined to cote_tva for the procent column. For each row they read denumire, um, the translated fields, tva_id, storno_id, pret, cantitate, tva, valoare, storno_pt_factura_id, articol_id, cod, fa_id, isDiscount, pret_cu_tva and, for discount lines, procent_discount. They build an Articol from these and add it to a list. The only differences are the WHERE column (bon_id or factura_id), the gestiune_predatoare read, which only the factura_id version does, and the calc_mode read, which only the bon_id version does. In both, the outer ResultSet is called result2. Inside the discount branch there is a second ResultSet, rs, that pulls pt_xa_id from discount_articole.

The issue is naming. It is not behaviour. "result2" hints that a result1 exists somewhere, and none does in these methods. With rs opened inside the loop, a reader has to keep checking that each getInt or getBigDecimal targets the article cursor and not the discount one. A name that says what the cursor holds, articleRows, makes every column access read on its own.

I am keeping the change to a rename, on purpose. The two methods are near copies of each other. The code seems to invite pulling the row-to-Articol mapping into a shared helper, or merging the two queries behind a parameter. That would change structure, and the comments already tie the pret_cu_tva fill-in logic across methods by name, so a refactor needs its own careful review. Renaming the variable in both methods the same way keeps them parallel. That way, any later merge still compares like with like. I also leave rs, the unused table local, and the odd indentation around setDiscount and the try block as they are, so the change stays limited to the rename.

Things to check while renaming: every reference must move. That includes the declaration, the while condition, each column read in the constructor arguments, the setter calls after construction, the getBigDecimal inside the try around pret_cu_tva, the procent_discount read in the discount branch, and the close call after the loop. A missed reference would not compile, since result2 would no longer exist. That makes the compiler a reliable guard here. I also need to make sure articleRows does not clash with any other local or field in those methods. As far as I can tell, the only other ResultSet in scope is rs. The SQL text, the parameter arrays, and the catch blocks stay unchanged, so nothing about the queries or the exception paths shifts.

Nothing else has to change. The variable is local to each method, so no caller, field or other file refers to it. Other methods in the class that use a similarly numbered result set probably deserve the same treatment, but they can follow separately. I would rather not widen this one.

For verification, the essential check is that the class compiles, because that proves every reference was caught. Beyond that, a test that loads articles for a known bon_id and a known factura_id should compare the returned lists before and after, field by field. The fields to cover are denominations, quantities, prices, VAT values, discount flags and percentages, pretCuTva, and, for the factura version, gestiune predatoare. Any difference would mean a column read ended up pointing somewhere other than the article rows.